On the Mac, launching an endpoint breaks or misbehaves when the endpoint address or the proxy host or port contains spaces, quotes or other characters that the shell treats specially. The launch command is run through bash, so those values get split or reinterpreted. Each of these values should reach the application as exactly one literal argument, whatever characters it contains.

Today the Apple launch service builds one argument string by plain concatenation. The proxy host and port go into appendProxyArgs unchanged, which appends them after -Dhttps.proxyHost= or -Dhttp.proxyHost= and the matching port keys. The endpoint address is appended raw after the main class. That command string is probably handed to bash as a single command line, so bash applies word splitting, expansion and quote removal to those values. I will wrap each value in single quotes, turning every embedded single quote into '\'' so it still closes, escapes and reopens correctly. A quoted value right after "=" still forms one word with the -D prefix, so the Java property comes through intact.

I could quote inside appendProxyArgs in the shared base class. But other platforms' launch services probably use it too and follow different quoting rules, so I keep this in the Apple class and quote the proxy array before handing it over. When the array is null or empty, nothing is quoted and no proxy arguments appear. The new array reads only elements 0 and 1, so a one-element array would fail; that needs a look. String.valueOf turns a null element into the text "null" rather than throwing. Tests should cover an address containing a space, a single quote and a dollar sign, quoted proxy values, and no proxy arguments when the proxy array is null or empty.